The news list crashes when the danmaku (bullet comment) reply for a media item can't be parsed, and the 3G/mobile-data warning dialog can stop reappearing after the user cancels it. An unparseable reply should just show no comments, and the warning should come back next time it's needed.

In the danmaku callback, when the result has no error I pass result.mJsonStr to getDMDataByJson. A reply it can't parse gives back null, and the next line reads data.contentlist directly, which throws. The loop below already skips work when mdata is null. So the simplest fix is to turn a null data into a null mdata. That way an unparseable reply behaves the same as an empty list, and I don't need a separate early return. A test should feed malformed JSON and check that there's no crash and no TanmuBean gets added.

For the 3G dialog, dialog3Gmedia is only built when it's null. The button handlers probably reset it, but a back-press cancel might not. Then the cached dialog stays around and reusing it can go wrong. I'll add an OnCancelListener that clears the field. The handlers still need a look to confirm they reset it too. A test should cancel the dialog and trigger it again.